The daily reward popup is meant to show once a day to each user, but once it has been shown to a logged-out user, a user who logs in the same day is never offered the day's creation points. The "shown today" record from before login carries over to the new account. A user who logs in should get the offer, with its "3创作积分" tip and claim button, while a logged-out user still sees it only once a day.

The per-user record of when the popup last showed is probably a LongProperty with user set to true. Its key begins with StorageManager.get.uid, so each uid gets its own entry. But getValue returns the cached value as soon as setValue has filled it, before the prefix is worked out. Once the logged-out Home writes today's date, every later read returns that date, whoever is logged in. The doc comment even admits that later uid changes are not seen. I mean to bypass the cache only when user is true. Dropping the cache for every property is the other option, but non-user properties gain nothing from re-reading prefs, and their comment can still describe the file-change caveat.

The existing rewardPopupShowsOncePerDay test built this bug in. It clicked "登录领取", logged in, and then asserted that the popup was gone. I'll change it to check the real once-a-day rule: start Home again the same day, still logged out, and expect neither "3创作积分" nor "登录领取". A new test logs in a fresh phone from the popup. It then expects tv_reward_tips1 to read "3创作积分" next to the ui_claim_now button. Either Home may show the offer first, the one under the login screen or the one it opened, so the test waits on both.

The shared login step in UiSteps waits for each Home's popup chain to end. Since the chain will now stop at the reward offer, that step has to tap claim on each Home where the offer appears. Otherwise those waits would time out.